Several names in the upload and device-info code are misspelled or oddly formed: the OSS provider class is spelled "Custome", the progress-bar setters carry a stray "m" prefix, and some utilities have typos or a capitalised method name. These names confuse readers and callers. They should be corrected everywhere they are used, with no change in behaviour.

Right now the OSS client holder is called CustomeOSSServiceProvider. Welcome calls init on it, both AliyunOSSService classes read getService and BUCKET from it, and this test calls init on it too. AliyunOSSMultiPost and PhotoUploadTask expose setmRoundProgressBar, which leaks the field's "m" prefix into the public API. Their javadoc names that setter, and callers such as ImagePickAction and PopupImageSelectorAction use it. I rename the class to CustomOSSServiceProvider and the setters to setRoundProgressBar. I leave the field names and the getters as they are.

A rename only compiles if every reference moves together. That means the imports and the static uses in Welcome, in both AliyunOSSService variants, in the activity actions, and here in PicturesTest, plus the javadoc that names the setter. In the same pass I fix BitmapUtil.revitionImageSize, DeviceInfoUtil.getWeithAndHeight and GetNetworkType, which probably have other callers I still need to check. Nothing should behave differently. The existing tests in this file already cover the cases that matter: the multi-post reports its results once the progress bar is set, and after init against an unreachable host the upload returns "Connection refused". So updating their references is enough.